The floating web screen passes bare numbers where Android has named constants: a literal 0 for the shared-preferences mode and a literal 4 for the back key. Readers have to remember what those numbers mean. The code should state its intent clearly without changing behaviour.

In FloatWebActivity, onCreate opens the "config" preferences with getSharedPreferences("config", 0), and the key handler tests keyCode == 4 before deciding whether the WebView should go back. Both literals are correct: 0 is the private preferences mode and 4 is the back key code. But nothing in the code says so, which makes the back-navigation branch especially easy to misread. I'll replace them with Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK, which are compile-time constants with the same values. The behaviour, including the inner canGoBack check that falls through to finish(), stays exactly the same.

Context is already used for INPUT_METHOD_SERVICE, so it is imported. KeyEvent probably is too, since a key handler receives one, but I'll confirm the import before building. No other file needs changing. Because the values are identical, there is nothing new for a test to check beyond the existing back-navigation behaviour.